The reinforced reactor core block entity duplicates the whole inventory, save logic, slot rules and GUI menu of the normal reactor core. Any fix to one is easily missed in the other. The reinforced core should share the normal core's behavior and differ only in its block entity type and display name.

Today ReactorCoreBlockEntity extends class_2586 and holds a five-slot stacks list. Its only constructor hard-codes CpLibModBlockEntities.REACTOR_CORE when it calls super. ReinforcedReactorCoreBlockEntity repeats the same stacks list and the same inventory methods: save with class_1262.method_5426, size, get, set, a max stack size of 64, the IfNotModuleProcedure slot check, and the ReactorCoreGUIMenu factory. The two classes differ only in the type they register with and the name from method_5476. I want the reinforced class to extend ReactorCoreBlockEntity, but it cannot do that while the parent forces REACTOR_CORE as the type.

So I'm adding a protected constructor that takes a class_2591<?>. The public constructor delegates to it, so existing callers still get REACTOR_CORE. The reinforced class then passes REINFORCED_REACTOR_CORE, overrides only method_5476, and drops its copied members. I prefer this to a shared abstract base because it changes less. The registration of REINFORCED_REACTOR_CORE probably needs a look to confirm its factory and generic type still fit the new parent. A test should check that a reinforced core reports its own type and name, and that it keeps the five slots, the slot check and the menu.